The recent-stickers adapter is out of step with the rest of the sticker and chat code. It still reads the screen width through NotificationHelper's screen-service accessor. When it builds the stickers folder path, it uses a separate loader-context reference. The other sticker classes now read values through NotificationHelper's settings accessor. This adapter should use the same access path so the sticker screens build and behave consistently.

The adapter does two things that need attention. In processBitmap, it builds the asset path from ImageFileUtils.getStickersFolder(loaderContext) plus the data string and ".png", then decodes it through the application's assets. In the bind step, it sets itemWidth to a third of the screen width, which it gets from NotificationHelper.getInstance().getScreenService().getScreenWidth(). The sibling classes have moved to NotificationHelper.getInstance().getSettings(), and BaseCallScreenFragment now exposes getSettings(). So the screen width should probably come from getSettings().getScreenWidth(). I still need to confirm that method exists on whatever getSettings() returns.

For the folder path, I'll pass the adapter's context field and drop loaderContext, though processBitmap still opens the assets through the application context. I need to check that context is assigned before the image loader's processBitmap can run. I'll keep the division by 3 and the yCount-based height as they are. A test should check that the item width is one third of the reported screen width. It should also check that a sticker name resolves to the stickers folder path ending in ".png".